The toggle click action for control buttons still reaches straight into CustomImageViewButton's fields. It reads `onItemClicked` as if it were a `UnaryAction` and reads `controlButtonModel` directly. The button now exposes these through accessors, and the click listener is a Kotlin function type, so this code no longer lines up with the button's API. The action should go back to working as before. The title updates from the old clicked state, the listener sees the model before the flip, and the clicked state is then inverted.

Right now both branches of ControlButtonToggleAction do the same three things. They set the button title from the old `booleanValue`, using the primary clicked title when it is true and the secondary unclicked title when it is false. They then read `customImageViewButton.onItemClicked` into a `UnaryAction` and, if it is non-null, invoke it with the `controlButtonModel` field. Last, they call `setClicked(!booleanValue)`. The trouble is the direct field reads and the declared type. The button's listener is probably now a `Function1` reached through `getOnItemClicked()`, and the model is reached through `getControlButtonModel()`. A `UnaryAction`-typed local no longer fits that.

My fix is to type the locals as `Function1` and use the getters. I also need to import `kotlin.jvm.functions.Function1`. I could cast the listener back to `UnaryAction` instead, but that would hide the real type and could fail at runtime. The RadioButtonClickListener is moving the same way, using `getOnItemClicked()`, `getOnClick()` and `getSelectedValue()`, so staying consistent with it makes sense. The order must not change. The listener has to run before `setClicked` so it keeps seeing the old clicked value, as the comments say, and the null check stays so a button without a listener still flips state.

I still need to check any other places in the project that read these button fields directly. A test should check three things. First, that the title reflects the pre-toggle state. Second, that the listener receives the same model instance while `isClicked` is still the old value. Third, that the state ends up inverted, including when no listener is set.